The drawing panel in DrawingPanelsKt cannot get its pointer modifier applied. The remembered draw object is handed to ColorAndSpanUtils.applyModifier under a type that probably does not match what it really is or what that call expects. The panel should render and apply its pointer handling reliably.

Right now the composable remembers storedDraw through composer.updateRememberedValue and then passes it to ColorAndSpanUtils.applyModifier as a ValueCallback, along with pointerModifier, the composer and flags 0x30. The restart lambda for applyModifier re-invokes it with a Modifier and a Function1 onDraw, so the second argument is the draw callback. The remembered object is probably created as an AnimationState, and AnimationState here probably fits the Function1 parameter. In that case the ValueCallback cast is the wrong type. It either fails to compile against applyModifier's signature or throws a ClassCastException on first composition. The name AnimationState for a draw callback is unclear, but it has to match what is stored.

The fix is to cast storedDraw to AnimationState and keep the flags and the rest of the card layout as they are. I rejected widening applyModifier's parameter or making ValueCallback fit, because that would spread the mismatch to other callers. I still need to check where storedDraw is constructed to confirm its type. A test should compose the panel and recompose it, so the restart path also runs, and it should check that no cast error occurs and that the draw callback is invoked.